The add-device screen and several other screens in the SMS alarm app do not agree on where the dialog helper and the string utility live. Each one imports them from a different package and calls the helpers by different names, such as showMessage or showToast. The confirmation dialog is driven through calls with unclear one-letter names like X and W. I want every caller to use one shared dialog helper and one string utility, with clear method names. The validation tips and confirmation dialogs should behave exactly as they do now. That keeps the project building and makes this code readable.

Today the save path checks three fields in order: name (SmsItem2), phone (SmsItem3), then password (SmsItem4). Only the first empty field's tip (add_dev_tips2, 3 or 4) is shown, through DialogHelper.showMessage. That helper is imported from app.widget.message.util, and StringUtil comes from app.common.text.util. When all three fields are filled, the code builds a CustomDialogFragment and calls X(controller, null) and W(false), then assigns viewCreator a YesNoDialogViewCreator. This block appears twice, once for an existing device and once for a first save. The other screens reach DialogHelper through yet more packages, including app.widget.common.dialog, app.util.dialog, app.util, app.helper.ui.common and app.device.option.list. Some call showMessage and one calls showToast. The callbacks call c.d.a.a.a_2.K directly. This is one helper with too many names.

I am pointing every caller at the single helper in app.ui.picker and calling its toast method by one name. StringUtil moves to app.util. I considered keeping a thin alias in each old package, but that only keeps the scatter alive. On the dialog, X and W are probably the standard fragment show and set-cancelable calls, so I use show(controller, null) and setCancelable(false). The field becomes creator, to match what CustomDialogFragment should expose. That field name still needs checking against the fragment class.

The order of calls matters. The dialog is shown before its creator is assigned, and I keep that order. That only works if the fragment reads creator later in its lifecycle, probably when it builds its view. I need to confirm that. Cancelable has to stay false in both branches, so a stray tap cannot skip the yes/no choice. The validation order and the "only the first tip" rule do not change.

Other files have to move with this one. That means the SMS program search and set screens, the zone and open/close listeners, the device menu listener, the rename and delete callbacks, and the zone type and SGW01 screens. Two of those also have bare @BindView annotations that need R.id.tv_top_bar. One adapter refresh has to become notifyDataSetChanged. A test should check that an empty name shows only the add_dev_tips2 toast and saves nothing. An empty phone with a name filled should show add_dev_tips3. The confirmation dialog should appear and refuse back-press cancellation.